Saving a picture from the gallery detail screen writes it to a file named after the album alone. Every picture saved from the same album lands on the same file and replaces the one saved before it. A user who saves several photos from one album ends up with only the last one. Each saved picture should get its own file, so that saving a second picture leaves the first one intact. The entry registered with the media store on older devices should also describe the saved file correctly.

Right now the save button passes the picture URL and the album name to file_download, on both the gallery-list path and the event path. For the list it uses galleryList's item name; for the event it uses galleryByIdModel.getData().getName(). The file name comes from that album name alone, so every picture in one album shares a path, and each save silently overwrites the last. Each picture already has an id (getId() is logged to Flurry just above), so I'll append "_" plus that id to the name in both call sites. An index within the album would also make names unique, but it shifts whenever the album changes, and the id doesn't. Keeping the album name at the front keeps the files readable in the folder.

While I'm in the save callback, the FileOutputStream is only closed when compress and flush succeed. I'll wrap those two calls in try/finally so the stream always closes. The existing catch blocks still handle the exceptions. Also, the bitmap is compressed as PNG, but addImageToGallery's pre-21 branch registers MIME type "image/jpeg". I'll change that to "image/png" so the media store entry matches what is actually on disk.

The test helper currently asserts on broadcast index 0 and a path built from the album name. It needs to take the full name and check only the broadcasts that arrive after each click, so one test can save twice. The test should save picture 21 of "Dam Visit", swipe to 22, and save again. It should assert two separate files with the expected widths, with the first file still readable at its original size. The event path should expect "Open House_52".